The array formatting helpers in Convert, toString(float[]) and toString(int[]), copy the opener, divider and closer fields into local aliases with unclear names such as byComma, openBrac and closeBrac, though the divider need not be a comma. This adds noise and hides which configured separator is actually used. The methods should read the fields directly, with output unchanged, as part of a wider readability cleanup.

Today both methods start by copying arrayToStringDivider, arrayToStringOpener and arrayToStringCloser into final locals, then use only those locals. The aliases add nothing. The opener and closer are read once per call in either form. The names byComma and openBrac suggest a fixed comma and bracket, even though the fields decide what is printed. I'll drop the locals and append the fields directly at the opener, divider and closer points. I'm not pulling the two methods into a shared helper. That would change their structure, and the aim is only to make them clearer, matching how the other parsers and StackTraceUtil are losing their redundant temporaries.

Behaviour has to stay identical. The divider goes in only when n != c - 1, floats are still formatted with toString(value, 2), and an empty array still yields just opener plus closer. Tests should pin down output for empty, single-element and multi-element float and int arrays, so there is no leading or trailing divider. They should also check that the result follows the configured opener, divider and closer rather than fixed characters.